The preferences helper offers two string readers, the plain `getString` and an unclearly named `getString2`. Screens, services and utilities use `getString2` for keys such as "image_folderid", "category", "jurisdiction", "nl_token" and "live_send_success". Two readers for one job cause confusion about which one to call and whether they see the same stored values. Every string read across the app should go through `getString`, so there is one obvious way to read a stored string and cached folder ids, categories and tokens keep loading as they do today.

In this activity `getString2` reads "image_folderid" in setup and again in the `fetchFolderId` success callback. It also reads the cached "category" JSON in update mode and in `chooseCategory`. Other classes do the same: the upload tools, `LiveSendContentService`, `RecordingUtils`, `MaterialUtils`, `FiltrateFragment`, `PerformanceActivity` and `DrabeTroSucaiActivity`. I want a single reader, so I switch each call to `getString` with the same context and key rather than keeping both names. A wrapper or alias would leave the ambiguity in place. The change is mechanical and has to reach every caller in the project, including files I have not opened yet, so I will search for all `getString2` uses before I call it done.

The risk is behaviour. I still need to check inside `PrefsUtils` that `getString` reads the same preferences store as `getString2`, and that the setters for these keys write to that store. Otherwise folder ids, categories and tokens would suddenly come back empty. The missing-key default matters too. `LiveSendContentService` compares "live_video_count" with `"".equals(...)`, and many callers rely on `TextUtils.isEmpty` or `AppUtils.isEmpty`. If `getString` returns null where `getString2` returned an empty string, the isEmpty checks still pass. The `"".equals` branch, however, would change course, so the defaults have to match.

A test should write a value under a key such as "image_folderid" or "category" using the usual setter. It should then confirm that `getString` returns that value, and that a missing key gives the same default the old reader gave. Folder-id caching in the upload tools should also be checked: the cached field still wins, and preferences are consulted only while it is empty.